Opening the courier form from the courier request screen breaks because the click handler reaches the request fragment's view model and form state by names that no longer exist. The form should still open pre-filled with the current form, and edits made in it should flow back to the request screen.

In the case that opens the courier form, ClickDispatcher casts the target to CourierRequestFragment and calls fragment.getViewModel().formData twice. It reads the current value as a CourierForm? to put into the "form" argument. It also hands formData::setValue to CourierFormFragment.onFormChanged. The request fragment's view model now exposes viewModel as a Kotlin property, and the form holder is called employeeResult, so both references fail. I point both of them at fragment.viewModel.employeeResult. That keeps the reading and the writing on the same LiveData, so an edit comes back to the holder the argument was taken from. I also keep the nullable cast, since the form can be empty on first open.

CourierFormFragment now declares onFormChanged itself. Its dispatchCourierData invokes that callback and then pops the back stack, which fits the commit under the "request" back stack entry that follows. I still need to check that employeeResult is mutable, so that ::setValue resolves. A test should open the form and submit it. It should then assert that employeeResult holds the submitted form and that Back lands on the request screen.